When a raid spawns a vindicator that gets replaced by a royal guard, the raid still counts the vanished vindicator and never registers the guard. The raid then waits on a raider that never exists and may never finish. The guard should fully take the vindicator's place in its wave.

Today the spawn handler finalizes the royal guard and, if the vindicator has a current raid, copies the raid, wave and canJoinRaid flag onto the guard. It then cancels the vindicator's spawn before addFreshEntity. Copying those fields only sets the guard's own view of the raid. The raid's wave bookkeeping still holds the vindicator, because the raid registered it when it joined, and the guard is never added. So the raid's raider set points at an entity that never enters the level, and the guard is not counted at all.

I plan to have the raid drop the vindicator with removeFromRaid and register the guard with addWaveMob on the copied wave, inside the same current-raid check so non-raid spawns stay untouched. I still need to check the exact meaning of the boolean arguments on both calls. The existing test builds the raider by hand, so it never goes through raid registration. It should use raid.joinRaid instead, assert that the vindicator is absent from the level, and assert that getAllRaiders contains only the guard.